In WebUtils and FileUtils, the local variable that holds the lowercased operating-system name is called `name`. That reads badly next to code that also handles video library names and file names, and it is easy to mistake for one of them. The variable should be named for what it holds, so the Windows-versus-other path checks are obvious at a glance.

Several methods read `System.getProperty("os.name")`, lowercase it into a local called `name`, and then check `name.contains("windows")` to choose between backslash and forward-slash paths. These are the image-download method and `getPath` in WebUtils, and the two naming and renaming helpers in FileUtils. In those same methods `name` sits beside things like `videothequeName`, `newName` and `wanted`, so a reader can easily think it is a file or library name. I rename the local to `os` everywhere it appears, and its `contains("windows")` checks with it. Nothing else changes: the property read, the lowercasing, the substring test and the destination strings all stay the same.

I keep this to a rename rather than pulling the check into a shared helper. That would be cleaner, but it is a broader refactor than the naming problem calls for. The risk is only in missing a spot where `name` is still referenced, and the compiler will catch that. It is probably worth searching the rest of the project for the same pattern. Behaviour is unchanged, so existing path tests on both OS branches should still pass untouched.